The loan DAO covers only part of what the rest of the data layer needs. It can look up one installment, update one, and save a batch of installments. It cannot list loans, list installments, watch installments for changes, fetch the installments of one loan, insert loans, delete a loan by id, or clear the table. Its signatures also use an unclear continuation type instead of the standard coroutine types, unlike the other DAOs now being completed. The loan DAO should offer the full set of reads, observation and writes, typed consistently, so that repositories and backup or restore code can handle loans.

Today `LoanDao2` has three suspend-style methods. `findInstallment` binds one id into a `SELECT * FROM installments WHERE id = ?` statement and runs it through `LoanQuery` kind 2. `saveInstallment` and `saveInstallments` wrap a `DaoCallable` (kinds 6 and 9). Both run the callable inline when the database is open and already in a transaction. Otherwise they read a `C_2` element out of `continuation.n().k(C_2.f)`, use its `d` as the dispatcher (falling back to `DispatcherProvider.transactionDispatcher`), and hand a `TransactionBlock` to `CoroutineLauncher.withContext`. The continuation parameter is typed `u2.c_2`. It is unclear what that is, and it does not line up with the `Continuation` the other DAOs are moving to. There is no way to list, observe, insert loans or delete.

I keep the two existing write paths and only retype them. The parameter becomes `kotlin.coroutines.Continuation`. The element lookup becomes `continuation.getContext().get(TransactionElement.Key)`, and `getTransactionDispatcher()` replaces the bare field. `DebtDao2` gets the same treatment. I also rename the single lookup and single update to the names the interface probably expects for get-by-id and update. The lookup keeps its existing behaviour of yielding null for an unknown id.

For the new writes I do not copy the hand-rolled inline-or-`TransactionBlock` branching a third and fourth time. `CoroutinesRoom.execute(database, true, null, callable, continuation)` with `inTransaction` true already runs inline inside an existing transaction and otherwise picks the transaction dispatcher. That is the same decision the hand-rolled code makes, with far less duplication. The category, debt and transaction DAOs use the same call. Inserts go through `DaoCallable` kinds 7 and 8, delete-by-id through `DeleteByIdCallable` kind 2, and delete-all through `TransactionCallable` kind 3. One-shot reads use the same cancellable query helper (`m3.k_2.m` with a fresh `CancellationSignal`) as the other DAOs. They use `LoanQuery` kinds 1 for loans ordered by `startDateEpochDay DESC`, 0 for all installments ordered by `loanId, index`, and 3 for one loan's installments ordered by `index` ascending. Observation uses `CoroutinesRoom.createFlow` on the `installments` table with kind 5, so it re-emits after writes to that table. The column `index` must stay backtick-quoted because it is a keyword.

The adapter fields need care. The three delete-adapter instances stay at kinds 5, 6 and 7, but their names change. `loanUpdateAdapter` goes away, kind 5 becomes `installmentUpdateAdapter`, kind 6 becomes `deleteAdapter`, and kind 7 becomes `deleteAllAdapter`. I still need to confirm that the statements `CategoryDeleteAdapter` builds for those kinds really match the new names. I also need to check that `DaoCallable`, `DeleteByIdCallable` and `TransactionCallable` read the field they should, and that `DaoCallable` kind 6 still reaches the installment update statement. Anything that referenced `loanUpdateAdapter` or `installmentDeleteAdapter` needs a look. The `LoanQuery` kinds 0, 1, 3 and 5 must map to the right row mappers, loans versus installments and list versus flow.

For the list insert I pass a fresh `ArrayList` copy. That way a caller mutating its list after the call cannot change what gets written once the callable runs later on another dispatcher. An empty list should simply write nothing. Deleting an id that does not exist should complete without error. Delete-all runs in one transaction, so a failure leaves the table untouched.

A test should pin down several things against an in-memory database. Inserted loans come back newest start date first. Installments come back grouped by loan and ordered by index. Looking up one loan's installments excludes other loans. An unknown id gives null. The installments flow emits again after an insert or update. Delete-by-id removes exactly one row, and delete-all empties the table. A write issued inside an outer transaction must still commit with that transaction rather than deadlock.